At startup the app shell never loads the server's system config, the app menu, or the logged-in user's own config. Features that depend on those settings therefore run without them. These three configs should be fetched when the app starts and stored locally.

Right now AppApi only covers the update check, the video counters and the auth-code upload. There is no way to ask the server for the system config, the menu, or per-user settings. I'm adding three suspend GET calls next to getUpdateApp. getSystemConfig returns a raw Gson JsonObject because its shape is loose and it only gets stored as a string. getAppMenu returns AppMenuEntity.Data. getUserConfig returns UserConfigEntity. Everything stays wrapped in BaseResponse, like the existing calls.

A one-off CoroutineWorker builds AppApi through RetrofitClient and drives the three calls. I use a worker instead of calling from an activity so that a network failure simply returns Result.retry. The user config is only requested when AppPreferences.isLogin() is true. A null data on the system or user config is skipped. The menu is wrapped in AppMenuEntity even when it is null, so a test should check what that does to the saved menu. AppPreferences probably needs the systemConfig, appMenu and userConfig properties. Something also has to call startSyncUserConfig at startup, which still needs wiring.